The editor panel's add and edit checks hard-code 420 as the highest column value, instead of using the interval the rest of the program already works with. If that interval changes, the editor drifts out of step with it. Also, appending a column at the end builds a second column from the text field rather than using the one already prepared. Both paths should follow one source of truth.

When nothing is selected, the add handler currently calls createColumn again with a fresh Integer.parseInt of addTextField. In the other branch, which inserts before the selected column, it uses the newColumn built earlier. Parsing and creating twice is redundant. If createColumn does more than build a value, such as wiring listeners, the discarded column probably does that work for nothing. So the append path should add the same newColumn the insert path uses. That keeps both branches identical apart from position.

The add and edit validators compare against a literal 420. Logic.INTERVAL already exists, and it is the value the upper bound stands for, so I use it in both places. Keeping a separate local constant would only repeat the duplication. The lower bound of 0, the 50-column cap and the rule that an edit must differ from the current value stay as they are. The comments still say 420, so I need to check that INTERVAL really equals it. Tests should pin that INTERVAL is accepted, INTERVAL+1 and -1 are rejected for both add and edit, and that appending with no selection adds exactly one column with the entered value.